The job search screens currently borrow a callback class from the alumni feature's fragment package to drive their alumni tab. The search code should stop depending on alumni UI internals so the search feature owns its own tab behaviour and can change independently.

Right now SearchNormalFragment builds its TabAdapter with an `AlumniFragmentCallback(this@SearchNormalFragment, 5)`. It stores that in the adapter's nullable `alumniFragment` field. That class sits in `com.quavoro.alumni.ui.alumni.fragment` and switches on an integer type code. Other code reuses the same class with other codes: 6 in ResultFragmentProvider, 4 in InternFilterPopup, and 12 and 13 in the tv module. So one alumni class has become a catch-all dispatcher across unrelated screens. That couples the job search package to another feature's fragment code.

I'll give the search package its own callback type. It takes the same owner-plus-type-code shape, so each call site swaps with the code kept as is: 5 here. The adapter field's declared type changes to match, and the alumni import goes away. SearchResultFragment's TabAdapter, ResultFragmentProvider and InternFilterPopup need the same switch, and the tv callers get their own local types. Whether the alumni module dependency can then be dropped from the build still needs a look. A test should check that the normal search's alumni tab still receives a callback built with type 5 and reacts to clicks as before.